The players test marks two players as favorites with an inline loop. The new Favorites and Details tests need that same flow too. The flow should live in the shared test base so every test favorites a player the same way, and it should wait until Details has fully loaded before tapping the heart.

Right now sortDialogFromFavoritesChangesOnlyTheFavorites loops over "Kai Moreno" and "Lena Vogt". For each one it clicks the name and waits for a nickname ("Kairo" or "Lynx"), picked with a ternary. Then it triggers R.id.action_favorite on the toolbar menu, settles 300 ms, calls onSupportNavigateUp and waits for "Fortnite players". The nickname mapping ties the loop to those two players, and the new FavoritesTest needs the same steps for "Ada Quinn". Copying the loop again would spread that fragile wait around.

So I'm adding a protected favorite(name) to AppTest. It does not wait for a nickname. It waits until title() equals the name and player_info_card is visible, which works for any player without a lookup table. The heart tap, settle, navigate-up and "Fortnite players" check stay as they are. AppTest needs the Toolbar import. The sort test then just calls favorite twice. It should still end with exactly two favorites, which the following until on favorites().size() checks.